The booking test's boarding-point step only picks a row from the point list. It never exercises the keyword search that riders reach from the point screen's search button. That path could break and no test would notice. The test should cover a rider typing a place name, getting results near the map's position that actually match the keyword, and picking one, which should close the search screen. The test should still continue with the usual point selection afterwards. Any data this touches, including waitlist orders, should be restored after each test like the rest.

Right now the booking flow test gets from the order form to SelectOrderPointAct, clicks row 1 of its list, presses sure and feeds the result back to the form. The search screen, SearchOrderPointAct, is never opened, so its keyword lookup and its result list go untested. I want to add that detour inside the existing flow rather than write a separate test, because the point screen is already set up there with a real intent and login state.

I'll open the search screen the way the point screen's search button does: through SearchOrderPointAct.start with the point screen as caller, a type of 1 and a LatLng standing in for the map's centre. I'm using a fixed coordinate near Hefei because Robolectric has no real map camera. Then I build the started activity from the captured intent and type "广场" into edtWhere. The search is asynchronous, so I'll waitUntil a known result, "万达广场(包河店)", shows up in mSearchResult. A single result could pass by chance, so I also assert that every result's title contains the keyword. Clicking the first row of rvSearch should finish the activity, and isFinishing pins that down. After that the original row click and sure continue unchanged, so the later assertions still hold.

This needs imports for LatLng and SearchOrderPointAct. Because this flow may now touch waitlist data, I'll add "orderSubstitutes" to keepCollections next to "orders" and "members" and update the doc comment on closeAll. Whether the search path actually writes to that collection still needs a look. Keeping it restored is cheap either way.

One edge case is that the search result may change the point screen's own state. The later row click should still drive the final selection, but if the search pick alters which row counts as index 1, the existing assertions would catch it.